When the client asks for the items in a battle-bag section, the server must answer with the matching items from the player's main inventory. Today that handler leans on a section-membership check that the bag section type does not reliably provide. The Poké Ball section should list exactly the Poké Balls the player carries, with their totals.

The handler walks `player.getInventory().items`. For each non-empty stack it asks `this.bagSection.isInSection(stack)` and merges the counts per `Item` into a `LinkedHashMap`. It then replies with a `ReturnBagItemsPacket` holding one `ItemData` per item type. The weak point is that membership call. It probably does not exist on `BagSection`, or does not decide anything meaningful, so I still need to check the enum. I'd rather not make the enum depend on item classes.

I will decide membership in a private static helper inside the packet. It switches over the section and maps `POKEBALLS` to `stack.getItem() instanceof PokeBallItem`, which needs that import. I use a switch expression because the compiler then forces a decision for each section. As far as I can tell `POKEBALLS` is the only constant right now. Any new section will fail to compile until it gets a rule, which beats a silent default. Counting, merging and the reply stay the same.

A test should give a player several stacks of the same ball type plus a non-ball item. It should check that the reply has one entry with the summed count and leaves the other item out.